The rewarded-video integration with the ad SDK has two problems. First, it tells the Lua game code that a reward was earned (state 5) on every reward-verify callback, even when the SDK says the reward was not verified, so players can get rewards they did not earn. Second, ad state updates are sent into Lua from whatever thread the SDK callback runs on, not from the thread that runs Lua, which risks crashes or corrupted script state. Both need fixing so rewards and ad state reach the game correctly and safely.

Right now `onRewardVerify` calls `sendAdsState(5)` without checking its boolean argument. The current comment even says state 5 goes out whatever the verify flag is. The first parameter, `b`, is the SDK's verified flag. So the fix is to send 5 only when `b` is true. I keep the log line outside that check so every callback is still recorded. The other arguments (reward amount, name, codes) stay as they are, because the Lua side only reads the state string.

`sendAdsState` calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly on the callback's thread. Lua runs on the GL thread, so the call should be posted there with `Cocos2dxActivity.runOnGLThread`, wrapped in a Runnable. I could post through a main-thread Handler instead, but that still isn't the GL thread, so that option is out. `state` has to be final for the anonymous class to capture it. To reach `runOnGLThread` I cast `_instance` to `Cocos2dxActivity`. That means initTTAds must be given the game's Cocos2dx activity, not just any Activity. I'll update the field comment to say so, and I should check the call site that passes the context. If `_instance` is some other Activity, the cast throws, and if it is null, the `runOnGLThread` call throws, so initialization order matters.

Because of the posting, the Lua callback now runs later instead of immediately. Any Lua code that expected the callback to happen synchronously probably needs a look. A test should check two things: a callback with verify=false sends nothing, and verify=true sends "5". It should also confirm that bridge calls reach Lua through the GL-thread queue rather than running on the SDK thread.